The Robolectric-driven walkthrough that steps through the app's screens logs the visible texts at each step but never reports toast messages, so feedback the app shows only as a toast goes unseen in the output. Each new toast should be printed once, alongside the step's texts. The settle loop between steps should also give the app a bit more time.

Right now the per-step capture in Start collects the texts from each window, prints them with a "texts:" prefix, and then renders the decor view of the top activity to a bitmap. Toasts never show up there. They are not part of the activity's decor view, so the text walk probably misses them and the screenshot likely does too. ShadowToast keeps a running count of shown toasts and the text of the latest one. I'll keep an int field, toasts, holding the last count I reported. When shownToastCount() exceeds it, I update the field and print getTextOfLatestToast().

This reports only the newest toast when several pop up within one step, which is acceptable for a trace. The alternative is to walk every shown toast, and I don't need that. Because the check compares the current count against the stored one, a toast that is still on screen is not reprinted at the next step. The settle loop currently sleeps 50 ms after each idleFor(100 ms) and follow(). I'm raising that sleep to 100 ms so background work that ends in a toast has a better chance to land. A check should confirm that a step which triggers a toast prints one "toast:" line and that later steps do not repeat it.